The template that turns a process's sensitivity list into "sensitive!" notifications is built in two separate places. One version serves the SystemC-model path and the other serves module threads, and they are already drifting apart: they declare the channel differently and treat entry names differently. A fix to one will not reach the other. I want a single definition shared by both paths. The generated sensitivity templates on the SystemC-model path must stay the same as today: the same template names, the same channel parameters, a single committed notify location, and duplicate events skipped.

Today the transformer has its own private static createSensitivityTemplate that takes an SCProcess. It makes a template with a broadcast parameter "sensitive" and an init location. For each sensitivity event that is not already a parameter, it adds a broadcast channel parameter named after the event. It creates one committed notify location on first need, with a transition back to init that sends sensitive!. It also adds a receive transition from init to notify for each such event. The module class carries a nearly identical private instance method that takes a Thread and reads its sensitivity list of strings.

The module's version uses no instance state, so I can make it public static and have it take a plain list of names. The transformer then only has to collect getName() of each SCEvent into a list and call it. I prefer this over having the module accept an SCProcess, because the state model would then depend on the syscir types. A list of strings keeps that boundary clean. Module.completeDefinition simply passes threads.get(i).getSensitivityList(). The transformer keeps its own "$thread" naming in the template name, so the template names stay as they are.

There are two differences to check. First, the shared version replaces "&" with "#" in each entry. SCEvent names probably never contain "&", so that step should not change anything here, but I need to confirm it. Second, it declares "sensitive" with TAChannel("sensitive", true) rather than TABroadcastChannel. I need to verify that both print the same broadcast declaration. The rest of the behaviour carries over. A repeated event is skipped through hasParameter. An empty sensitivity list yields a template with only the init location and no notify location.

Once the private method is gone, the transformer's imports of TABroadcastChannel, TALocation, TATransition, SendReceiveExpression and SCProcess are unused. It then needs Module, and probably already has List and LinkedList. A test should build a process that is sensitive to two events, one of them listed twice. It should then check that the generated template has one parameter per distinct event plus "sensitive", exactly one committed location, and the expected receive and send labels. The output should match what the old code produced.